Two tests in the messages tests each rebuild the same fixture in full. They sign in a member, seed ten tickets with one message each, open the tickets screen and wait for the first ten rows. The "fail the next page, then scroll again" routine is also written out step by step here, and repeated in the blog, shop and misc-screen tests. The copies can drift apart quietly, and they bury what each test is actually checking. I want the shared setup and the failed-page retry written once, so each test reads as its own scenario, with no change in what is tested.

Right now both theListLoadsTheNextPageAtTheBottom and pagingOutlastsAFailedPageAndASendAndTheNextTicketCarriesNoEarlierAttachment start with the same setup. It creates a member, calls signIn, and adds ten Ticket objects with ids 100 + i. Each ticket gets a Persian subject and one TicketMessage timestamped i minutes back. The test then builds the Tickets activity through Robolectric and waits in settle until rows(tickets) reports 10. After that the second test fails the next-page request by hand. It adds "mobile/post/user/messages" to server.failing, scrolls to the end, waits for loadMorePB to go GONE, clears the failures, scrolls back to the top and scrolls to the end again.

The cause is plain copy-and-paste. The fail-then-retry steps are nearly identical in BlogTest, ShopTest and MiscScreensTest. Besides the view scrolled and the wait's label, the only differences are the endpoint and the name of the wait helper: waitFor there, settle here. So I'm lifting that sequence into a shared failNextPageThenScrollAgain(scroll, path) on the common base, probably AppTest, since every caller is an AppTest subclass. I still need to check that it waits on the loadMorePB spinner the way each copy did. The ticket seeding is specific to this class, so it becomes a private ticketsOfTen() that returns the Tickets activity already settled at its first page. BlogTest gets a matching openTenMoreComments, and ShopTest gets cartAtReview for its repeated cart walk.

Another option is a JUnit @Before that seeds the tickets for the whole class. I don't want that, because the other tests in MessagesTest need different state. A plain helper keeps the setup opt-in and visible at the call site. I'm keeping the helper's waits inside it, including settle("the first page"), so callers receive a screen that is ready to scroll. That matches what the old code guaranteed before it grabbed the NestedScrollView.

The edge cases are about order and timing. In the second test the original flow failed the page, waited for the spinner to go, cleared the failure, reset the scroll to 0 and scrolled again. The shared helper has to keep exactly that order. If it cleared the failure before the spinner settled, the retry could race the failed request. If it skipped the reset to the top, the scroll listener might never fire a second time. The first test keeps its own direct scroll.scrollTo to the bottom, because it doesn't go through a failure.

No assertions change. Both tests should still pass unchanged with rows reaching 11 after the second page, and the rest of the second test after the retry stays as it is. The retry helper now serves four test classes, so it should be checked against each of them. Running the whole suite would confirm the refactor kept behaviour. Any test that still inlines the failing/clear sequence is worth a look for conversion.